The transfer history screen's tests cover only the default "today" view. Two everyday interactions have no coverage. One is picking another day from the date control, which should show only that day's transfers, update the date label and recompute the summary total. The other is the row, help buttons and menu. Tapping a row's icon should copy the number to the clipboard. The two help buttons and the "all transactions" menu entry should each open their own screen. Please add Robolectric tests for both, so regressions in these flows get caught.

The history test class already has helpers I can reuse. `seed` inserts transfer rows built with `row(amount, number, network, type, timestamp, success)`. `settle` waits on a condition while background executors finish. `rowButton` finds a child view within a RecyclerView item. The existing test seeds today's data, launches `MoneyTransferHistoryActivity`, then checks `historyAdapter.getItemCount()`, the first entry in `transactions` and `fourthSummaryView`. No test drives `currentDateView`, the per-row icon, the help buttons or the options menu. A change to any of those would go unnoticed.

For the date flow I seed two rows. One is today for 10 and one is a day earlier for 7, using the existing `DAY` constant. After launch I wait until exactly one row is listed. Then I click `currentDateView` and get the dialog with `ShadowDialog.getLatestDialog()`, cast to `DatePickerDialog`. I set yesterday's year, month and day through `updateDate`, using a `Calendar` built from `now - DAY`, and click the positive button. I could call the activity's date-set callback directly. Going through the real dialog checks the listener wiring too, which is the part most likely to break. The query runs off the main thread, so I settle on the summary becoming "GHS 7.0" rather than on the item count. The count is 1 both before and after the change, so it cannot show that the new query finished. Then I assert the label equals `PaymentUtils.dateFormat.format(now - DAY)`, that one item is listed and the total. One risk: if the test runs just after midnight, `now - DAY` still falls on the previous calendar day, so the split should hold.

For the second test I seed one row and click the `R.id.pane_icon` in row 0. I read the clipboard through `ClipboardManager` from `Context.CLIPBOARD_SERVICE` and expect the row's number. I then click `primary_help_btn` and `secondary_help_btn` and use `shadowOf(a).getNextStartedActivity()` to check the component class names. They should be `MoneyTransferAnalyticsActivity` and `RemoteMonitoredUsersActivity` under the `remote_monitoring` package. Because `getNextStartedActivity` removes each intent from the queue, the order of the checks matters and each check sees only its own launch. Last, `clickMenuItem(R.id.all_transactions)` should start `SearchTransferActivity`. I am assuming the menu has been created by `setup()`. That is probably true, but if the click does nothing I need to check how the activity inflates its menu.

For imports I need `DatePickerDialog`, `ClipboardManager`, `Context`, `Calendar` and the static `shadowOf`. The plain `Intent` import can go, since I compare class names from `getComponent()` instead of building intents. No production code should need to change for this. The tests only pin down behaviour the screen is meant to have already.

Together the two tests check that a chosen date filters both the list and the summary total and updates the label. They also check that the copy action puts the exact number on the clipboard, and that each navigation control opens its own intended screen.